The hemai (group-buy) job tests drive the UI in ways a real user never could. They call performClick on views, set EditText text directly, and call getView on the adapter to get fresh row views that are not the rows on screen. The tests then pass even when a button is hidden, not laid out, or unreachable: a "详情" button inside a collapsed buy bar, or a list row that is never drawn. The tests should act the way a person does, tapping only visible, laid-out views and typing into focused fields, and they should leave screenshots of the key screens as evidence.

Today HmJobTest opens the list with openList, finds rows with plan(lv, position), and then acts on views it builds itself. It calls lv.getAdapter().getView(position, null, lv) and then performClick on hm_item_detail, hmitem_goumai, tvgendan and similar views. A view built that way is detached from the ListView. The tap can succeed even if the real row on screen hides the button or has not been laid out. EditTexts are filled with setText without focusing them, and the GridView tab is switched with performItemClick on another fresh view. None of this proves a user could do the same thing.

The fix is to route every interaction through the helpers I have in ActivityGroupSupport. I'll use tap for clicks and shown(lv, row) to get the row view the list actually displays. Because these tests also need screenshots, I'm switching the class to Robolectric's NATIVE graphics mode so layout and rendering are real. Then a tap can respect visibility and position, and AppTestSupport.shot can capture "hm-detail" and "hm-list". HmStartJobTest gets the same treatment, with an "hm-start" shot, so both classes stay consistent.

Two recurring patterns deserve small static helpers in this class. The first is tapDetail(lv, row). The detail button appears to live inside the buy bar that expands when the left half of the row is tapped, so if hm_item_detail is not shown I first tap hmlist_item_left and then tap the detail button. I make tapDetail static so HmStartJobTest can call HmJobTest.tapDetail. The second is type(edit, text), which taps the field to focus it and then sets the text. That keeps the typing realistic while still being deterministic. I considered generating key events instead, but setText after a tap is enough to show the field is reachable. I'm keeping setText as the final step so any TextWatcher still fires.

There are edge cases. The row is a recycled view on screen, so its expanded state can persist. In the hmstar search test I now check whether hmitem_downshow_layout is already shown before tapping the left half. Tapping blindly could collapse the bar again, and the VISIBLE assertion would fail. The same guard sits inside tapDetail. I tap the tab GridView through shown(tabs, 1) instead of building an item view, so the real onItemClick path runs. dialogAfterTap should also tap rather than performClick, because every caller passes buttons that sit on screen.

The rest of each test stays as it is: the waits on the server store, the sold counts, the balances, and the expected toast "aicai_lottery_renGou_shenyu". Only how the UI is driven changes. The hm-detail and hm-list shots go just before the bet taps, which is where the filled-in form is most informative. HmStartJobTest still calls lv.getAdapter().getView once, to read tvhmitem_tc for the "提成8%" assertion. That only reads text and taps nothing, so it can stay as it is for now.

The tests should pin down these points:
- Over-buying at 81 shares, beyond the 80 remaining, is refused with no new order.
- Buying 5 succeeds and moves the plan's sold count to 25 and the balance to 95.
- The list-row purchase of 3 succeeds and moves the sold count to 13 and the balance to 97.
- The famous-members "跟单" link opens the expected URL.

Each of these now has to pass through views that are actually visible, so a future layout change that hides a control will fail the test instead of silently passing.